The product tag factory that builds Compose tag specs no longer compiles against the current product model: shipment-promotion activity and the campaign check are now reached differently. It needs to build again with the same tags, so active shipment promotions and campaign tags keep working.

Right now the factory reads `isActive` as a property when it filters `product.shipmentPromotions`. It also calls `hasCampaign(product)` as a free function when it decides whether to emit the single campaign tag. The model has been reshaped: `isActive()` is a function, and `hasCampaign` is an extension on `MNCProduct`. The auction factory already reaches it that way through the `com.yahoo.mobile.client.android.monocle.model.hasCampaign` import.

I'll move this file to the same call forms, `it.isActive()` and `product.hasCampaign()`, rather than add property-style shims to the model. Shims would leave two ways to ask the same question. I still need to check that this file imports the extension form of `hasCampaign`. Other files in the module need the same treatment.

Behaviour must not change. A test should pin that inactive shipment promotions are dropped. It should also pin that any mix of campaign, store campaign, coupon or V3 coupon still yields exactly one campaign tag.